Several care-server flows misbehave at the edges, and the tests do not catch it. Opening the device list with no patient chosen can crash, and a device picked on an earlier visit can end up bound to another patient. A wrong current password on the password page gives no message at all. A new password containing quotes or backslashes must be stored, sent and accepted at login exactly as typed. A second alarm-limit attempt made while the first is in progress must not overwrite the first. Two image downloads started back to back must each keep their own file name.

The device list reads `AppTools.patientInfo.getPatDeviceMac()` in onResume with no null check, so opening the list with no patient chosen fails. `checkDevice` is static, and its comment says onResume replaces it only when a device MAC matches the patient's; otherwise the earlier selection stays. A row picked on one visit can therefore still be bound when confirm is pressed on a later visit for someone else. I am guarding the bound-device text on a non-null patient and clearing `checkDevice` in onCreate. Keeping the field static is fine because only that stale carry-over causes trouble. In the test, with `patientInfo` null, I open the list, tap row 0, press confirm, and assert the activity is not finishing, so nothing was bound.

In MyPwdSetActivity, when the two new passwords match but the current one is wrong, the code falls through silently. I am adding an else branch that shows `input_old_pwd`. The test types "654321" as the current password and checks that toast text. The earlier case, where the new passwords differ, still shows `input_qr_pwd`.

The harder case is a password with a quote and a backslash. The value goes into a JSON body and is later compared at login, so it has to survive every step unchanged. I won't build the expected request with `SendHttpData.LoginData` in the test. If that helper does not escape, it would hide exactly the fault I am looking for. So I write the JSON by hand with the quote and backslash escaped, and post it to the fake server's `/nurse/login`. Then I check that the stored nurse password equals the typed string, that the old password "123456" is now refused, and that a real LoginActivity logs in with the typed value. Before that I log the nurse out the way the my page does, with `updateNurseInfo(..., 6, null, 0)`. Then I wait for the login screen to finish and compare `AppTools.mNurseInfo.getNursePwd()`. Where the escaping belongs still needs a look. It is probably where the request string is built.

For the alarm limits, I type 60, confirm, then immediately type 120 and confirm again while the first request is still running. I expect the success toast, and the stored values must come from the first attempt. 120 is not a humidity anyone should save. Whether the page blocks a second press while busy or rejects 120 by range, the assertions on the saved device catch a second write.

DownloadSaveImg: I call `downloadImg` twice on one instance, with "a.png" and "b.png" for the same remote image. I wait until both files exist in `FileHandlerTools.patientImgFolder`. If the target name is held in a field that the second call overwrites before the first thread saves, only b.png appears and the wait fails. That is probably the cause, so the name should travel with each download rather than live on the instance. I am adding the import the test needs.

These checks sit inside the existing flow tests, because the state they depend on is already set up there: the saved devices, the logged-in nurse N1001, and the downloaded patient image. Each new check only adds steps, except that the password check replaces the earlier "abc789" assertions. The ordering matters in one place: `patientInfo` is reset to p201 right after the no-patient block, so the rest of the device-list test runs as before.